The hook `onLoadingShown` is misnamed. It runs both when the loading mask appears and when it is hidden again, and its overrides use it to re-highlight second-level buttons. The name misleads anyone reading or overriding it, so it should be named for what it actually signals.

Right now `BaseActivity` declares an empty `onLoadingShown()`. `BlenderActivity` overrides it to re-highlight the button of the open second level. I see it called when mode 1 shows the mask and sets `busy = true`, and again when mode 3 hides it and sets `busy = false`. `BlenderHideViewTask`, `HideViewTask`, `GridActivity`, `PIPActivity` and others do the same on the hide path. Because it fires for both show and hide, a name that says "shown" invites someone to wire it only on the show path, or to assume it never runs on hide.

I'm renaming it to `onMaskToggled` rather than splitting it into separate show and hide hooks. Every override does the same refresh either way, so splitting would only duplicate code. The rename has to reach the base declaration, every override (including the empty one in `TallerActivity` and the `final` ones), and every call site together, or the `@Override` annotations will fail to compile. There is no behavior to test. A clean build is the check, plus a search confirming nothing still refers to the old name.